The coalition scanned-detail screen builds its search and resend-code requests with raw MarsBaseReqEntity types. It subscribes with a raw CustomObserver whose response hooks receive a plain Object that has to be cast by hand. This produces unchecked-cast and raw-type warnings, and a mismatch between the expected response type and the actual payload is only caught at runtime. We want both calls on this screen to be fully typed, so the compiler checks that each request and response pair lines up. Behaviour must stay exactly the same. The sent-detail screen is getting the same treatment.

Right now searchScannedUsers and resendCode each declare a raw MarsBaseReqEntity, wrap a ReqMsg around a params object, and hand it to the HTTP API. Then they subscribe with a raw CustomObserver. Because the observer is raw, onNextMars and onNextNotMars are overridden with an Object parameter. Each one casts to MarsBaseResEntity<MessageSearchScanned> or MarsBaseResEntity<MessageRepeatSendTCode> before calling handleSuccess or handleNonMars. Those casts are unchecked. If the API method's declared return type drifted, nothing would complain until a ClassCastException, or worse, a silently wrong generic inside the handlers.

The root cause is that the generics on MarsBaseReqEntity and CustomObserver are being thrown away at the call site. CustomObserver appears to take a type parameter that flows into the onNextMars and onNextNotMars signatures, so the fix is to supply it. I will parameterize the observer with the exact response entity type and change both overrides to take that type. The casts then go away. I will also type each request local with its params class, ReqMsgParamsSearchCoalitionUserPhone or ReqMsgParamsRepeatSendTCode, so the diamond on the constructor infers properly. This probably also lets the compiler check the argument against searchCoalitionUserPhone and repeatSendTCode, if those methods are declared generically. That still needs a look in the API interface.

I prefer this to the other option the code suggests, which is keeping Object and adding @SuppressWarnings or instanceof checks. That would only hide the warning and keep the runtime risk. Typing the observer moves the check to compile time at no cost. The handler methods already take the typed entity, so they need no change. The sent-detail screen follows the same pattern, and it is being converted in the same way. That keeps the two activities consistent.

There are edge cases to watch. If the Observable returned by an API method is typed differently from what I put on CustomObserver, the code simply won't compile, and that is the point. I need to confirm that each API method's return type matches MarsBaseResEntity<MessageSearchScanned> and MarsBaseResEntity<MessageRepeatSendTCode>. The other overrides, such as onStart(Disposable), keep their signatures. The constructor arguments stay as they are, including the false flag passed in both calls on this screen. The request contents are untouched: the numeric arguments are still stringified by concatenation and the merchant id and username are still read from AppPrefs. Erasure means the bytecode dispatch into onNextMars and onNextNotMars is unchanged, so the routing between the two hooks stays the same.

A test should pin down behaviour, not types, because the types are enforced by compilation. I would stub the API so it returns a canned MarsBaseResEntity for the search and another for the resend. Then I would assert that the success path still reaches handleSuccess and updates the list, and that a non-Mars response still reaches handleNonMars. I would also check that the outgoing request carries the same method name ("SearchCoalitionUserPhone" or "repeatSendTcode") and the same string-valued params as before.